The update path in DownloadMangeService is harder to follow than it should be. In startUpdate, the local variable startFileName actually holds a file number, the string form of the first entry in a theme's fileNos list, and it is passed to startDownLoad as that number. The name invites confusion with the separate fileName variable. The parameter map in the download code is also declared and assigned on two lines for no reason. This should be tidied so the names say what the values are, with no change in behaviour.

In startUpdate, startFileName is set to String.valueOf(fileNo), where fileNo is fileNos.get(0) after the list is stored in themeFileMap. It is then logged with the label "fileNo=", checked for null, and passed as the third argument to startDownLoad for both paid and free themes. Nothing about it is a file name. Next to a real fileName local, the current name is misleading, and a reader could easily pass the wrong one. Renaming it to startFileNo matches the log label and what the value really is. In the download code a few hundred lines earlier, the same string is parsed with Integer.valueOf(strFileNo), which fits the new name.

This is a rename inside one method, so I only have to update every use: the declaration, the assignment, the debug log, both null checks, and both startDownLoad calls. The guards stay the same. The paid branch still needs isFree false, a non-empty playToken and a non-null start number. The free branch still passes "free" as the token. I also merge the HashMap params declaration with its initialisation; it stays a raw HashMap, so the type and later use are unchanged. In the same pass, DecryptFileTask's handleThemeStatus becomes markFileDownloaded along with its comment, and DownloadIntentTask loses an unused clickIntent local. Its debug log text still says handleThemeStatus, which is a small leftover to note.

No behaviour changes, so a test only needs to confirm that behaviour is the same. For a theme with queued file numbers, startDownLoad should still get the first file number as a string. It should get the play token for paid themes and "free" for free ones. When no start number is found, no download should start.